Visibility calls in the UI code pass bare integers, such as 8 and 0, to setVisibility, so readers must remember what each number means. Replace these magic numbers with Android's named visibility constants throughout, keeping behavior identical, so the code is readable and less error-prone.

In AnimationEndListener3.onAnimationEnd, when hintIcon's tag is non-null and false, the icon is hidden with setVisibility(8). Otherwise scanDownAnimation restarts on it. The 8 is View.GONE, but nothing in the code says so. Other places spell the mapping out in comments instead, like the "8 is View.GONE" note in ClickDispatcher2. I want to use View.GONE here. It is the same integer value, so the hide-versus-restart logic and the tag check stay exactly as they are. This file only imports Animation, so it also needs an import of android.view.View.

The same cleanup goes across the other listeners, dispatchers, fragments and adapters. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the View import is added wherever it is missing. I should check that no call meant INVISIBLE (4) and that nothing compares getVisibility() against a raw number. No test can tell the difference, since the compiled constants are identical. The useful check is that everything still compiles, and a quick grep for leftover numeric setVisibility arguments.